Several adapters and fragments still cast `findViewById` and `getView` results to `ImageView`, `TextView` or `SmartRefreshLayout` before passing them on. The IDE flags these as redundant casts. This warning noise hides real problems and leaves unused imports behind. The calls should read cleanly with no change in behaviour.

In `MyEvalauateAdapter.bind`, the image view is fetched with `view.findViewById(R.id.evaluate_item_image)` and explicitly cast to `ImageView` before being handed to `GlideLoader.getInstance().get`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the parameter, so the cast does nothing. The same line already sits next to `TextView star = view.findViewById(...)`, which relies on inference with no cast. I drop the cast there and do the same in `InvitationAdapter`, `OrderGoodView`, `CarFragment`, `CutGoodFragment` (including the `SmartRefreshLayout` cast passed to `loader.bind`) and `CollectGoodFragment`.

The one risk is overload ambiguity. If `get` or `bind` had several overloads taking different View subtypes, inference could fail or pick another method. The compiler will catch that, so a clean build is the check. Where an import such as `ImageView` becomes unused, I remove it. In this file I still need to check whether `ImageView` is used elsewhere before touching its import. Runtime behaviour is unchanged. The same ClassCastException happens on a wrong layout type, just at a cast the compiler inserts at the call site instead of at an explicit cast. A build with no redundant-cast warnings is the real test.